When the app goes to the background and comes back, the poll timer can end up with more than one polling chain running, so each tick sends extra sync requests. Stopping updates should cancel every pending poll, leaving exactly one sync per tick after the return.

The stop path in UpdateUseCase sets STATUS_STOP and calls handler.removeCallbacks(null). A null runnable matches nothing, so the pending poll stays queued. When the activity resumes and starts polling again, the old chain keeps going next to the new one. I want stop to clear everything queued on that handler, which removeCallbacksAndMessages(null) does. Tracking the one scheduled Runnable and removing it by reference would also work, but clearing the whole handler is simpler and catches anything else it has queued. In BackgroundJobsTest, pollingSyncs should pin this down. It counts how often the log_req_sync text appears in the newest log file before a poll tick, waits long enough that a second chain would have sent its own request, and expects exactly one more.

Counting through the log means tests have to be careful about switching logging around. In this settings test, the cell_save_log click currently flips logging, checks the stored setting and the switch, then clicks again to restore it. I am cutting it down to a single switch, asserting only that both the setting and save_log_switch show the flipped value. Switching back gives no extra coverage, since the second click runs the same path. Dropping it probably also means fewer log on/off changes for the log-based counts to deal with, though I still need to check how the log files are shared between tests. The log file count part that follows stays unchanged.